The video adapter still builds its request query string through the old request-params helper. The rest of the app's news adapters and network callers are moving to one shared parameter utility. This adapter needs to match them so the old helper can be retired without breaking video feed fetching.

FwVideoAdapter builds its video request URL from a fixed base path plus a "?" and a query string, and it gets that query string from RequestParamsBuilder.buildQueryString(params). The other adapters, such as HuanqiuNewsAdapter, and the invite-code and cash-out screens are switching to ParamUtils.buildQueryString. If this file keeps the old import, it either pins the old helper in place or stops compiling once that helper goes away.

The smallest fix is to swap the import and the single call site. Everything else stays the same: the URL assembly, ApiClient.fetchAsync and FwVideoCallback. I'm assuming ParamUtils.buildQueryString takes the same map and returns the same encoding as before, so I still need to check that its ordering and escaping match. A test should pin down that the built URL for a known params map comes out the same as it did with the old helper.